The staleness check in AccuweatherCurrentConditions uses a local Calendar named hourAgo, but that variable actually holds the start of the current hour, not a time one hour back. The name misleads readers about when cached conditions count as stale. Rename it so it says what it holds, without changing behaviour.

The method copies currentTime into a Calendar and zeroes MINUTE, SECOND and MILLISECOND. It does not subtract an hour. The result is the top of the current hour, and the method returns whether the first CurrentConditions entry's epoch time falls before it. The comment "Start of the current hour" already says this, and the name hourAgo contradicts it. At 10:05 the boundary is 10:00, not 09:05. I'll rename the variable to currentHourStart. That is simpler and safer than changing the logic to match the old name, because the truncated-hour semantics are probably what callers depend on.

The sibling check in AccuweatherForecast has the same hourAgo name, but it adds an hour after zeroing, so there it becomes nextHourStart. The two boundaries differ on purpose, and the names should make that visible. This is a pure rename. A test should pin the existing semantics: conditions at 09:59 are stale at 10:05, and conditions at exactly 10:00 are not, because before is strict.